Each factory's create method currently declares its return type as BaseViewHolder. That is wider than what callers of the ViewHolderFactory contract should rely on. ImageListenerItemFactory, like its sibling factories, should narrow it to the item-holder type the adapters expect, so call sites keep the item type and need no casts.

Right now ImageListenerItemFactory.create checks its ViewGroup argument for null and returns a new DropdownErrorViewHolder built from the parent, the action listener and the image fetcher. The declared return type is BaseViewHolder<DropdownErrorItem, ?>. I want the declared type to be ItemViewHolder<DropdownErrorItem, ?> so it matches the narrower return type I'm giving create across the ViewHolderFactory implementations. Those include ListenerImageItemFactory, ContentItemFactory, SpacerItemFactory and the others.

Java allows a covariant return on an override, so this only compiles if DropdownErrorViewHolder really is an ItemViewHolder. The same holds for the interface's own declaration. I still need to check both the holder's class hierarchy and ViewHolderFactory itself. The method body doesn't change.

I'll add the import and leave the BaseViewHolder import alone for now. It may become unused, and dropping it can wait for a cleanup pass. A compile check over all the factories is the real test. A small test that create's result can be assigned to ItemViewHolder<DropdownErrorItem, ?> would lock the contract in place.